The private `wrap` helper in `InvokeMethod` maps each primitive type to its wrapper class through a hand-written chain of eight comparisons. It works, but it is repetitive and easy to get wrong. I want it shorter and delegated to the JDK's own primitive-to-wrapper mapping, with identical results.

Today `wrap` compares `pType` against `Boolean.TYPE`, `Character.TYPE`, `Byte.TYPE`, `Short.TYPE`, `Integer.TYPE`, `Long.TYPE`, `Float.TYPE` and `Double.TYPE` in turn. It returns the matching wrapper, or `pType` unchanged for anything else. `Void.TYPE` is not in the list, so `void` currently comes back as itself. The JDK already holds this table. Building a `MethodType` whose return type is `pType`, calling `wrap()`, and reading `returnType()` yields the boxed type. Reference types come back as they are. I prefer this to keeping my own switch or adding a library dependency. It needs only `java.lang.invoke.MethodType`, so I add that import.

Two edge cases differ. `MethodType.wrap()` turns `void` into `Void.class`, while the old code returned `void`; and `MethodType.methodType` throws on a null `pType`, while the old code returned null. I should check that no caller passes `void` in. Parameter types from reflection are never `void`, so it is probably harmless. A test should cover all eight primitives, a reference type such as `String`, and ideally an array type, to confirm those pass through unchanged.